Now that the organisation's Perfect Store module is on in the test data, opening an operation from the client profile lands on the Perfect Store page first. That breaks every test that expects to reach the order or another operation directly. The shared step should still arrive at the requested screen.

Today the step that opens an operation from the profile accepts the notice and checks in. It then clicks the shortcut and waits up to 15 seconds for the destination to be the target or for a dialog to appear. If neither happens, it throws an AssertionError naming the target screen and giving the id of the one it is on. With the module enabled, the app now stops on perfectStoreFragment instead. So the wait runs out and the step fails for any target other than the Perfect Store itself.

I'll treat perfectStoreFragment as a third thing the wait can end on. When we land there and the target is something else, I click btn_order, which leads on to the operation, and wait again for the target. The existing check after the wait stays in place, so a wrong landing still fails with a clear message. PerfectStoreTest asks for perfectStoreFragment directly, and it must stop there without clicking through. The order tests that go through this step should pin down both cases.